The device screen's state type is named as if it held comment data. In fact it carries device readings such as power, cadence, pedal balance, battery and firmware versions. The name misleads anyone reading the panel and calibration code. It should be named for what it holds, with no change in behaviour.

DevicePanelContent keeps a field `info` of type CommentState and switches on `mode` to render the heading, the optional title, the device info card or the pedal balance card. The same type appears in the BLE dispatch path, where `copyWith` fills in power, cadence, balance, smoothness, torque effectiveness, battery, soft and hard version and ANT id. So the type is device state, and the comment naming is probably left over from copied code. I want to rename the type to DeviceState in the constructor, the field and the local in `invoke`, and leave the mode switch alone.

The rename has to reach every site that casts to or constructs this type: LambdaDispatch case 21, ComposableBlock case 8, CalibrationContent, CertUploadLambda case 19, ComposeSlot case 7 and ConsentContent case 6. In DispatchTask I also align the listener calls with the rename, to `copy`, `setState` and `onDevicesFound`. The positional arguments to `copy` stay exactly as they are, including the trailing masks. A build that compiles, plus a check that the device card still shows battery and balance after a reading arrives, should cover it.